The view binding classes, including DialogSelfTestBinding, pass bare integers to inflate and findViewById instead of naming the layout and view ids. Those numbers say nothing about which resource they mean. They can also fall out of step with the generated resource table when resources are added or reordered, which would give the wrong layout or a false missing-view error. The bindings should refer to their resources by name.

Right now DialogSelfTestBinding.inflate calls inflater.inflate with the literal 2131493108. bind assigns literal ids in turn to the local id before each findViewById, for ivGif, ivPic, tvTip and tvTip2. If a lookup returns null, it breaks out of the missingId block, and the current id is reported. The numbers only work as long as they match the aapt-generated values. Nothing in the source ties them to dialog_self_test, iv_gif, iv_pic, tv_tip or tv_tip2, and a reader cannot tell which layout this binds.

I will import com.ralbevex.fast.R and use R.layout.dialog_self_test and R.id.iv_gif, R.id.iv_pic, R.id.tv_tip and R.id.tv_tip2. I will keep the labelled-block structure, the non-attaching inflate followed by parent.addView, and the ImageView/TextView casts at assignment, so behaviour stays the same. A few sibling bindings use fully qualified com.ralbevex.fast.R references rather than an import. Either form compiles, but the import reads better here. ActivityBuildGoodsNew1Binding and DialogPaymentOrderBinding use bare R with no import change in the visible hunks, so it still needs a check that R resolves there. The resource names must exist in the layouts, or the build fails, which is a useful check in itself. A test should inflate DialogSelfTestBinding and assert that all four fields are non-null. It should also check that bind on a root missing one of the views throws, naming the expected resource.